Fetching a resource by an ID the manager doesn't know, such as a font that draws from a texture, registers a fresh entry under a new generated ID every time. So two fonts cut from the same texture each get their own resource and image instead of sharing one, and repeated fetches keep adding entries. Fonts drawn from one texture should share its image. The menu test should also check that game updates keep pace with elapsed time.

Today, when `findResource` misses in `ResourceManager`, the code increments `mLastUnknownResource` (starting from 100) and registers a new resource under that generated ID, with a null filename and `resTextureId` as the texture. Nothing ever looks that entry up again, so each unknown fetch makes a new one. Fonts 4 and 6 come from one texture, so they end up with separate resources and separate images. I want an unknown ID to mean "the texture's own resource". After a miss I look up `resTextureId`, and only if that also misses do I register under `resTextureId`. Then the next fetch finds it, and the generated-ID counter can go. I prefer this over keeping the counter and caching per requested ID, because that would still give each font ID its own resource. `resourceAddRef` still runs on whichever resource comes back, so reference counts now build up on the shared entry, which is what sharing needs.

In `MenuTest` I fetch fonts 4 and 6 and assert with `assertSame` that `getImage` returns the same object for both. While the logo state is active, I also pin the frame pacing. Each frame should run one 20 ms update per 20 ms since the previous frame, at least one and at most three. I read `mUpdateCount` on the active state and the renderer's `mTimer` around a frame, with a 5 ms sleep to make the gap irregular. Then I compare the update count against the gap rounded up to whole 20 ms steps and clamped to the range 1 to 3. The main loop probably needs a look to make sure it behaves that way.